The tests for the "我的" (mine) tab check too little and read poorly. The cache test only checks that the size looks like a number with a unit, and it depends on whatever images Glide happens to cache. The About page test prints its text and asserts nothing. The help test never checks that an answer starts hidden. The file also repeats long TextView casts and fully qualified names, and it keeps unused imports. I want exact, deterministic expectations in these tests and a file that is easy to read, so that a regression in these screens actually fails a test.

Today the cache test in job50_51 first waits until GlideCacheHelper reports a size other than "0.0Byte" for the main activity. It then checks only that the settings screen's tv_cache matches a pattern of digits and a Byte, KB or MB unit. After tapping ll_cache it waits for the helper to report zero again. Whether anything is cached at all depends on which images Glide loaded earlier in the run. The displayed value is never pinned, so a wrong size would still pass. I want to put a known amount of data into the cache and assert the exact text. Glide is a single instance per test process and keeps its disk cache where it was first created, so I should write into the directory from Glide.getPhotoCacheDir for this activity. A 2048-byte file there should make the screen show "2.0KB". I'm not driving a real image load because its size on disk is not predictable. I will leave a short comment saying why the file is written by hand. With that in place, GlideCacheHelper is no longer needed in the test. The "暂无缓存" check after clearing stays as the proof that clearing works.

Several other assertions are weak or missing. The About test ends with a System.out.println of its texts, so I will replace that with a check that the texts contain "版本号：1.0". In the help test, clicking "如何获得招商币" is meant to reveal its answer. Without first asserting that "分享项目并通过审核即可获得招商币。" is absent, the click proves nothing, so I will add that check before the click.

The avatar test uses a get helper that builds a string from the response code, content type and in.available() and checks its prefix. Only the content type really matters here, so I will assert "image/jpeg" directly from the URL's connection and drop the helper. That also drops the HttpURLConnection and InputStream imports. In pickAndCrop, the cropper's output just needs to be a valid JPEG. A fresh 200×200 bitmap compressed directly is enough, without eraseColor or a separate variable.

The last step of the fingerprint test checks that ll_fingerprint is GONE once hardware is not detected. It currently reaches the settings screen through mine(), which logs in and goes through the main screen. The fingerprint lock was switched on earlier in the same test, and the test itself asserts that launching the app now lands on FingerprintCheckActivity. The login flow is therefore probably not a clean path to the settings screen at that point, and it isn't what is under test. Launching SettingActivity directly with an empty Intent isolates the visibility check. I should still confirm that SettingActivity reads the hardware state on create and doesn't need extras.

The rest is readability. A small text(activity, id) helper replaces the repeated casts to TextView followed by getText().toString(). That covers the follow-up wait, the collection check, the two email assertions and the address check. For the address, I will compare one joined string instead of two Arrays.asList calls. The popup helper will just click the found view. I need to make sure that the text views matched in those popups carry the click listener themselves, or the old parent walk is still needed. The clipboard check can use getSystemService(ClipboardManager.class), which drops the Context import.

I will also replace fully qualified names with imports: SmartRefreshLayout, Shadow, SharePreferenceManager, Bitmap and Consumer. I will use a wildcard for the basic activities package and tidy the misplaced Settings, Switch and ShadowFingerprintManager imports. Once the helpers go, the unused EditText and Context imports go as well. The job50_51 method now writes a file, so it has to declare throws Exception. No production code changes. The tests must now pin down the exact cache text, the collapsed-then-expanded help answer, the About version string and the avatar's content type.